The fake device gallery used by the Robolectric tests is written out separately in several test classes. PuzzleFragmentTest and GridMakeActivityTest each register their own in-memory media store that only collects inserted values, and GridListActivityTest has another, SQLite-backed one. Each test wires its own fake, and they behave differently: some cannot be queried or deleted from. I want one gallery that comes with the simulated device. Every test should start with an empty one, read back the saved file paths in the order they were added, and see the same media-store behaviour across all tests.

Right now PuzzleFragmentTest and GridMakeActivityTest each have a private static gallery() helper. It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert appends the ContentValues to a local list and returns an id made from the list size. Its query returns null and its delete returns 0. The tests then check the list's size and, in GridMakeActivityTest, the DATA column of the first entry. GridListActivityTest has a fuller MediaStoreProvider backed by an in-memory SQLite table images(_id, _data) that supports query and delete, because that test finds rows by their _data path. So there are three fakes of the same device feature, and the two list-based ones would break any code path that queries the media store.

The SQLite provider is the one to keep, because it already behaves like the media store an app on legacy storage sees. I'll move it into TestDevice as a public static Gallery class. TestDevice.newProcess() already gives each test a clean slate for GridDbHelper, GridDao and FileProvider roots, so a fresh empty gallery fits there. It can install the provider with Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY), which also calls onCreate so the table exists. I'm choosing that over registerProviderInternal, which would leave onCreate for me to call. For reading, a static TestDevice.gallery() will query EXTERNAL_CONTENT_URI for _data ordered by _id and return the paths as strings. Tests then compare paths directly instead of unpacking ContentValues.

This changes the order of setup in both tests. They currently call mountStorage() and then the local gallery(). Now they call mountStorage() and then newProcess(), so the provider is registered before the activity or fragment saves anything. GridMakeActivityTest's check on the first path becomes a plain string comparison against dir/9_1.png. GridListActivityTest should drop its own MediaStoreProvider and use Gallery through newProcess. Its remaining registration and assertions still need a look to make sure they match. One edge case: insert stores only _data, so any test that relied on other columns of the inserted values would lose them. The ones here only check paths.

The tests should pin down three things: the count of saved images is 4 for the puzzle and 9 for the nine cut, the gallery order follows insertion, shown by the first row being 9_1.png, and no rows leak from an earlier test into the next.